The serializer helper in ComposeSupport that wraps a field serializer so it accepts null is named asNonNullable, the opposite of what it does. Every generated serializer reads wrong next to its own "nullable" comments. Its name should say nullable, with no change in behaviour.

Across the serializers' b() methods, each optional field's serializer goes through ComposeSupport.asNonNullable. Examples are the dates in SubscriptionStatusSerializer, messageCount in ContactSerializer, and most slots in ChatMessageDataSerializer. The comments beside those calls say the wrapped fields may be null on the wire, so the wrapper makes a serializer nullable. The name says the reverse, and anyone reading a slot array would assume those fields are required. I could add a correctly named helper next to the old one and move callers over time. But that leaves the misleading name available to be picked up again, so I'm renaming it outright to getNullable and updating every caller in one pass.

Only the name changes. Slots that are deliberately left bare stay exactly as they are: the primitive boolean f_2.a, required strings, serializers[6] in the manifest, and the plain int J_2.a. The helper's own definition and any other callers still need a look so nothing is left pointing at the old name. A compile check that no asNonNullable references remain covers the rename. It is also worth a decoding test that a wrapped slot still accepts null and a bare required slot still rejects a missing value.